In the gallery, tapping the edit button on a video has no test pinning down where the basic edition of the app sends the user. The basic edition is meant to open the clip in its own media editor, with the selected clip handed over, instead of whatever the default route is. We want a test that locks this in so later changes to editor selection cannot quietly send basic-edition users elsewhere.

The gallery test already covers opening a screenshot, checking that ImageEditActivity starts and that the shot's URI is at the index passed in the intent. Video editing for the basic edition has no coverage. Going by the new teardown comment, the basic edition picks its editor through the Options singleton, which is probably turned on when RecorderApp starts. So I run the new test under @Config(application = RecorderApp.class), not the default application, so the real startup path enables it. Then I tap R.id.video_edit on the third video row, idle the main looper, and read the next started activity from the application's shadow rather than from the activity, since the launch may go through the application context. I assert it targets MediaEditActivity and carries clipA under "edit_media_uri". That clipA sits at position 2 of the list still needs a check against the test's setup.

Options is a process-wide singleton, so the enabled flag would leak into every later test. I reset it to false in @After, right after the controller is torn down and before the executor is drained and the ad caches are cleared. This keeps the other tests on their default editor path no matter what order they run in. The new imports are Options, RecorderApp, MediaEditActivity and Config.